The park data source for the favourites-notification screen is out of step with the real DAO layer. It still refers to a `ParksDao2` type and to NotificationsDao and ParksDao queries that don't match what the DAOs expose, so it won't build. Its loaders also return untyped `Maybe<*>` results, which leaves callers guessing. It should work against the actual DAOs and give callers properly typed results, while keeping the threading it has now.

Right now `ParkDataSource2` imports `ParksDao2` and calls `getFavorites`, `getAlerts` and `getPark`, and each loader returns `Maybe<*>`. Those names don't line up with the DAOs we really have. The parks DAO is `ParksDao`, and the matching queries are `findOtherParks`, `findOneByParkCode` and `findFullNameByParkCode`. Lots of files call the parks type `ParksDao2`, so I'll keep that name through an import alias instead of renaming the constructor parameter types everywhere. That keeps this edit small. The generated factory is Java and has no alias, so it needs to refer to `ParksDao` and `NpsApi` directly. `ParkFavoriteRepository` and `ParkFavoriteActions` have the same problem and get the same changes, along with `deleteByParkCode` and `setNewsEnabled`.

The return types get narrowed at the same time. Favourites become `Maybe<List<NotificationsDataResponse>>`, alerts become `Maybe<NotificationsDataResponse>`, and park data becomes `Maybe<String>`, which is the full name. The threading stays exactly as it is: io for notifications, `Schedulers.single()` for park reads, and results delivered on the main thread. The empty-string arguments are left alone too, though they probably deserve a second look.

Any caller that depended on the old `getPark` payload now gets only a name string, so those call sites still need checking. A test should pin down the emitted types and the schedulers: for each loader, stub the DAO, confirm it calls the right query with the expected argument, and check that the value passes through unchanged.